The evidence model class in app.capture carries the awkward name Evidence2. That "2" suffix makes the code read as if a second, parallel model exists. Every reference across the app and tests should use a plain Evidence class instead, so the naming is clear and consistent.

In this list adapter, the row binder reads the type column. It parses it through Evidence2.MediaType.parse and shows getCapitalizedName in the details string, with an empty string when the type is null. The only dependency on the model here is that import and that one nested-enum reference. The class itself is being renamed to Evidence, so I just point both at the new name. The null check and how the details text is formatted stay exactly as they are.

This rename is not local. EvidenceManager, the repository code that imports MediaType, ThumbnailLoadTask, OpenMediaClickListener, the Kotlin capture code and UploadJobTest all reference Evidence2 and have to move together, or the build breaks. I still need to check any other file that mentions Evidence2, including Kotlin files and documentation comments. A typealias or leftover shim would keep the odd name alive, so I'd rather do a full rename. Compiling the project and running the existing tests, such as UploadJobTest, pins it down, because behaviour should not change at all.